The runnable that imports an offline map in mode 0 and applies an account result in other modes is hard to follow. It leans on cryptic names such as K0.c_2, K0.d_2.a, U0.f.g and e.f, and on field and callback names that no longer say what they hold or do. Sibling classes in the same area are being moved to clear, consistent names. This class should match them, so that anyone reading the result checks, failure extraction, the binding guard and the callbacks can tell what each step means. Its behaviour should stay the same.

In mode 0 the runnable calls an import method on MainActivity with the uri, a string and two activity fields. Any Throwable is wrapped in a K0.c_2, and whatever comes out is posted to the UI thread in a BackgroundTask together with an object cast to e.f. In the default mode it checks whether the result is a K0.c_2. If it is not, it casts it to AccountInfo, applies the licence info and notifies a CallbackAdapter. It then pulls a throwable out through K0.d_2.a, refreshes the credit label, and on ValidationStateException guards the binding with U0.f.g. After that it either calls the reset callback or opens the licence dialog.

The logic is sound. The trouble is that these names tell a reader nothing. The other files in this area now use kotlin.Result.Failure for the failure marker and Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for the helpers. They also use a ResultUtils.exceptionOrNull helper and the databinding package. This class should use the same vocabulary so that result handling reads alike everywhere.

I rename in place and leave control flow alone. The wrap-on-throw, the instanceof check ahead of the cast, the null checks on listener and fallback, the toast texts and the "throw null" after the binding guard all stay. Several types change too. The dialog passed into the task is an androidx AlertDialog, and the account type is api.Account. The listener's method becomes invoke, and the fallback is a DeferredComputation whose method is a(). That last name is still unclear, so I keep the local variable name and the comment, which spell out its role as the device-reset callback. The import call becomes importOfflineMap with pendingMapCategory and pendingMapName. I still need to confirm in MainActivity that these are the values the old call passed and not different state. The comments here still talk about a K0.c_2 result, the current KMZ id and the last status, so they will need updating to match.

Some edge cases are easy to break during a rename. exceptionOrNull has to return null for a success, because the credit label must not refresh on a good result. The Failure check has to come before the Account cast, or a failure would throw ClassCastException. The Failure being created, the one being checked and the one the helper reads must all be the same type, or failures would slip through as successes. BackgroundTask's constructor, the SurferDatActivity fields and every caller of the old account and callback types need checking so that everything still compiles.

A test should pin down four behaviours. A thrown exception in mode 0 reaches the UI task wrapped as a failure. A successful Account result is applied and passed to the listener's invoke. A ValidationStateException failure sets the reset credit text and calls the fallback when one is present. With no fallback, it opens the licence dialog instead. Any other failure should only refresh the credit label.